The cache-info code in the landscape profile config view keeps the local video count in a variable called `numV`, a terse name that makes the null handling and the plural-string formatting harder to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

Right now the method fetches `LocalVideo.getAll()`, sets `numV` to zero when the list is null and to its size otherwise, and later passes `numV` twice. It goes once as the quantity that picks the plural form of `srec_there_are_x_local_videos` and once as the format argument. The logic is fine, but `numV` tells the reader little, especially since the assignment and the use sit far apart with the cache-size work in between. I'll rename it to `videoCount` at the declaration, in both branches of the null check, and in both spots of the `getQuantityString`/`String.format` call.

I'm keeping it a pure rename. I could fold the null check into a ternary, but that changes the structure for no real gain, and the existing comment about null lists already explains the branch. The variable is local to this method, so nothing else needs updating. Behaviour should stay identical: zero videos for a null list, and the same count driving both plural choice and text. A quick check that the message still shows the right count is enough.